When a perceptor has four descendants who all count por entero, with the per-entero marks set only on the first three, the fourth child should still count por entero. Today this case appears to be mishandled in the retention calculations, and the /jdit CICS 2020 path has no test for it. The /jdit servlet test should show that, for the same record, declaring four por entero gives a lower importe than declaring three.

The current test `registroCicsPorJditDaTipoEImporte` posts one fixed record to the CICS 2020 service over /jdit. It reads a boolean and then two doubles, and it asserts tipo 14.94 and importe 4482.0. After that it checks that an unknown service name gives a 404. The connection setup and the response parsing are written inline, so I can't compare two records without copying that whole block.

I want to pull the POST and the reading of the response into a private helper, `cics(String registro)`. It writes the record in ISO-8859-1, asserts the leading boolean, and returns tipo and importe as an array. With that, the existing exact assertion fits on one line, and the new check is a plain comparison. The check builds the record with `PlataformaPrueba.conDescendientes(registro, 4, 4, "111")` and with `(registro, 4, 3, "111")`. Both have four descendants of 3 or more years and the first three marked; only the por entero count differs, 4 against 3. It then asserts that the importe of the first is strictly lower.

I use a relative comparison instead of an exact figure because what matters is that the fourth child lowers the retention. An exact number would tie the test to the calculation's rounding. The 404 check stays as it is, now in the test method after the helper calls. The same scenario is probably worth covering in the older c170/c180/c181 testcics servlets, and `conDescendientes` has to exist in `PlataformaPrueba` for this to compile.